When a gadget paddle switches to another paddle, whether by cycling through its existing ones or by adding a new one, the newly active paddle does not respond to the player's controller or the AI. It should be driven by whatever controller was attached, exactly as the previous paddle was, so that switching never leaves a player unable to move.

Right now attachController on GadgetPaddle just passes the controller straight to the current activePaddle and forgets it. When the toggle code picks another entry from paddles, and when a newly added paddle becomes activePaddle, that paddle gets its saved position, angle, angular velocity or reactivate call, but no controller. So it sits idle even though the player or AI still believes it is in control. The cause is that the wrapper has no memory of which controller it was given.

The fix is to keep the controller in a field and attach it to whichever paddle becomes active, in both the toggle path and the add path, before reactivating. I could instead attach the controller to every paddle in the list up front. That would miss paddles added later, and inactive paddles might react to input. If nothing has been attached yet, the field is null and gets passed on. Whether every paddle accepts a null controller still needs checking. A test should attach a controller, switch paddles, then confirm the new active paddle moves when driven.